On the intermediate CartaOk screen, a failed request during pull-to-refresh is silently ignored. The refresh spinner keeps turning and the user sees no message. A failure should stop the spinner and show the error text. A success that finishes after the user has left the screen should not try to reload it.

In Camst_Fragment_CartaOk_intermedio, one VolleyCallback has an empty onError. When that step fails, nothing turns off mSwipeRefreshLayout. The indicator spins forever and the user never learns why. I'll mirror the success path: if the layout is refreshing, stop it, then call Alert.AlertComunicazione with "Errore" and the response text. That matches what the sibling CartaOk fragment does in its own error callbacks. I'm not adding a new error helper, so the screens behave the same way.

The other problem is the success callback that reloads from Costanti.card by calling Start(). The callback can arrive after the fragment has detached. Start() probably relies on the activity, so I'll guard the call with getActivity() != null and leave the spinner handling before it as it is. The alert in onError also receives getActivity(). Whether Alert.AlertComunicazione copes with a null activity still needs a look.

A test should pin down three things: a failed request stops refreshing and shows the alert; a success reloads the screen; and a success after detach does not call Start().